In the recharge screen, tapping a pay way's copy-ID or copy-account action, or confirming the contact dialog, crashes the app when that pay way has no contact type set. The app should stay up and just skip the contact-app launch in that case.

Three places in the recharge fragment switch directly on payWaysBean.getContactType(): onCopyIdClick, onCopyAccountClick, and the confirm listener of the contact dialog. Each one launches a contact app, for example AppLauncher.openQqQr for "0". In Java, a switch on a String throws a NullPointerException when the value is null. So any pay way whose contact type is probably missing from the server payload brings the fragment down as soon as the user taps.

The fix is to guard each switch with a null check on getContactType(). When the value is null, nothing gets launched. Whatever follows the switch in each method still runs as before, since only the switch itself is skipped. I'm choosing this over defaulting the getter to an empty string because it stays local to this file and doesn't change the bean's behaviour elsewhere. An unknown non-null value already falls through the cases harmlessly. A test should build a PayWaysBean with a null contact type, trigger each of the three paths, and check that nothing throws and no launcher is called.